The cancel-package processor is still written against the old generic channel-mapper base. That base has two type parameters, uses an unclear state-holder type and exposes a states()/processIntents pair. The base is now non-generic: it binds an observable of Named intents and exposes a stateSubject. The processor must be ported to that shape, like the cross-sell view model, so it compiles and the new bottom sheets can drive it. The rule that a use-case failure becomes a Failure result and is never rethrown must still hold.

Today EvlaVioProcessor extends ChannelMapper<EvlaVioIntent, EvlaVioViewState>. It keeps a private stateSubject built with K5.b_2.J and overrides states() and processIntents(intents: Observable<EvlaVioIntent>). It opens its channel through kotlinx.coroutines.rx2.openSubscription. The base is no longer generic. It asks for an overridden stateSubject, a bind(intents: Observable<out Named>), and a mapToResult that works on ReceiveChannel<Named>. So the override no longer matches.

I follow the cross-sell view model's approach. stateSubject becomes an overridden BehaviorRelay<EvlaVioViewState>, and states() stays as a plain function returning it. openSubscription now comes from app.rx. I add a private typed mapToResult overload that casts the channel to Named, casts each item back to EvlaVioIntent, and casts the result channel to ReceiveChannel<EvlaVioResult>. That keeps the existing result mapping untouched, instead of sprinkling casts through the body. The cast is unchecked, so it is only sound because only EvlaVioIntent values reach that channel; I probably need to check how bind filters them. I also add a logError(intent, throwable) wrapper over the base's logException, so the catch blocks stay as they are.

A test should pin down a few behaviours. A throwing use case must produce a Failure result, and a later intent must still be handled. The in-progress state must be emitted first, and states() must replay the latest state to late subscribers.